The text file preview can show stale content. If the same viewer is reused for a different file, the loaded text, the error message and the truncation flag carry over from the previous file. Separately, if a server ignores the byte range request and sends the whole file, the viewer reads all of it into memory. Previews should always belong to the current file and stay bounded in size.

TextViewer keeps text, failed and truncated in plain remember blocks with no key. When the composable stays in the tree but gets a different DriveItemDto, those values survive, so the old file's text or error can show until the new load finishes. Keying each remember on item.id resets the state whenever the item changes. The load coroutine is probably keyed on the item too, and I still need to check that it restarts. On the network side, the request sends a Range header for bytes 0 to MAX_PREVIEW_BYTES - 1, but then calls readBytes on the whole input stream. A server that ignores Range returns the full body, and we buffer all of it.

I prefer wrapping the stream in Guava's ByteStreams.limit with MAX_PREVIEW_BYTES over checking for a 206 response code. The cap then holds whatever the server does, and readBytes stops at the limit. Truncation is still judged from item.size, so the banner stays correct either way. The project needs Guava on the classpath, which may mean a dependency change. A test should feed a stream longer than MAX_PREVIEW_BYTES and check that no more than the limit is read. It should also switch items and check that the previous text is cleared.